WorkingCopyNode currently requires a full WorkingCopyDescriptor. All it needs is a place to send node events. Tying it to the descriptor means nodes cannot be built for sources that lack one, and the node stays coupled to more than it uses. The node should depend only on the event-receiving role.

WorkingCopyNode keeps a non-null OperationListener and a field named entry, typed as WorkingCopyDescriptor. The constructor stores the descriptor after asserting only the listener non-null. From the field's name and role, the node probably uses the descriptor only as something to notify, not for its path or metadata. I need to confirm that against every use of entry in the class before narrowing it. If any descriptor-specific call remains, it either moves out or the narrowing fails. I am narrowing both the field and the constructor parameter to NodeEventSink, the same abstraction the panel's createNodeAction now accepts in place of NodeCommand. That keeps the node and the presenter on one contract. I prefer this to widening the descriptor, because the descriptor would still drag its whole surface into the node.

Every caller that constructs WorkingCopyNode, and WorkingCopyDescriptor itself, probably needs a look. Either the descriptor implements NodeEventSink or callers adapt it. Entry is still stored without a null check even though the field is @NotNull; that behaviour stays as it is. A test should build a WorkingCopyNode with a stub NodeEventSink and check that events the node emits reach that sink.